Comment rendering and several other screens talk to the event bus and the logger through unclear names: package paths like x.b.a.c and y.a.a.c and single-letter calls such as e(), a() and Logger.a(...). Nobody can tell from reading the code which library is used or what a call does, and the code depends on those odd names resolving at build time. I want every call site to use the real greenrobot EventBus and Timber APIs by their public names. The events posted and the log messages written should stay the same.

In this comment view, the import block brings in x.b.a.c under the alias EventBus and y.a.a.c under the alias Logger. Each tap handler then calls EventBus.e().a(...) to send either an AdFreeFeatureEvent or a CommentTextToggleEvent(pos). The debug traces go through Logger.a(...). Going by how they are used, e() hands back the shared bus instance, a(event) posts the event, and Logger.a writes a debug line. None of those names tells a reader any of that.

The root cause is the import targets and the letter-named methods, not the logic. So the fix is to point the imports at org.greenrobot.eventbus.EventBus and timber.log.Timber, and to use getDefault(), post(...) and d(...). I considered two other routes. One is to keep the aliases and add wrapper functions around them. The other is to inject a bus instance into the view. Wrappers would keep the unclear names in place. Injection would change how the view is built, which goes beyond the need. Pointing straight at the libraries' public entry points removes the confusion and adds no new layer.

Here I keep the local alias `Timber as Logger`, so every Logger.d call in the class reads the same way it does now. The other files I am touching mostly import Timber without an alias and call Timber.d, and that is fine for them. I am mapping the old logging call to Timber.d on purpose. Every message is a diagnostic trace, such as "Heading and size", "DeepLink …" and "Hello Link Click", so debug is the right level, and the message text stays exactly as it is.

The same rewrite is needed wherever these names appear, and the forms vary. Some files import the aliases, like VideoPlayerRecyclerView. Some call x.b.a.c.e().a(...) fully qualified, like TimePickerFragment, RemoveAdsCommunityClick, SelectCourseDialog and FeedbackFragment. Others import y.a.a.c or x.b.a.c and call the bare c.a(...) or c.e().a(...), like FeedbackFragment and ImageContentListener. I have to catch all three forms, not only the aliased one, and a project-wide search for x.b.a.c and y.a.a.c should find any I miss. I also need to check that the build already declares the greenrobot EventBus and Timber dependencies. I should also check whether a Timber tree is planted somewhere, because without one the debug lines probably won't show.

Behaviour has to stay the same. That means the same event types, the same constructor arguments and the same posting order. In RemoveAdsCommunityClick the ad-free event still goes before the analytics event. Subscribers registered on the default bus should receive exactly what they receive today, as long as the old e() really was the default instance. That is the one assumption worth confirming against the subscribers' register calls.

For tests, compilation across all the touched files is the first gate. Beyond that, I want a test that registers a subscriber on EventBus.getDefault(), taps the "more" and "less" spans in this view, and asserts that a CommentTextToggleEvent with the right pos arrives. A similar test should assert that tapping an "mbdl=" label delivers an AdFreeFeatureEvent whose first argument is the text before the "=" and whose second is "post". A quick check that TimePickerFragment and SelectCourseDialog post LaunchPaymentEvent and CourseEvent through the same bus would cover the other call sites.